When a live is shared to Weibo, the share post carries only the access token and the status text. Weibo does not learn which live is being shared or that it should attach the location. Shares of a live should name its scid and ask for the location.

Right now WeiboShareTask.doInBackground builds its form from two arguments only: args[0] goes in as access_token and args[1] as status. It then posts the form to /2/statuses/share.json, using the server from the app.server.url property and falling back to the Weibo API host when that is unset. Nothing in the request ties the share to a live. That is why the location and the live's scid never reach Weibo.

I'll keep the task's loosely typed Object varargs and read two more positions. args[2] becomes setLoc and args[3] becomes scid. Each is turned into a string with String.valueOf, in the same way as the existing fields, so a null shows up as "null" instead of throwing. This means every caller has to pass four arguments now. A caller that passes only two would hit an index error, so the execute calls, probably the one in LiveShareView.postToWeibo, still need checking. A test should post a live share and assert that the recorded request body contains setLoc=true and scid=live80.